The exit screen's view binding is hard to work with. Its type has a meaningless short name, and its fields are single letters such as a, b, e, g, k and p. Anyone touching the click handlers, ad slots or theme colouring has to look up which letter is the back button and which is the toolbar title. The same problem affects other screens, and one binding type appears to serve both the language screen and the returning-home screen. Each screen should have its own clearly named binding whose fields match the layout's view ids. Behaviour must stay the same.

ExitActivity finds each child view of the inflated layout by id and bails out if one is missing. It then builds a p60 from those views, sets its content view from field a, and wires everything through letter-named fields. ExitClickListener tags 0 to 5 go on g, n, e, f, m and b. The native ad slot is l. The two banner bindings are c and d. The theme methods colour k, e, p and g. To read any of this, I have to trace the constructor order back to the findChildViewById calls: g is the exit-app text, n the rate-us button, e the back arrow, p the toolbar title, and k the layout whose background changes. The naming is the whole problem. Nothing here misbehaves at runtime.

The problem is wider than one screen. LanguageActivity and ReturningHomeActivity both use lt, and its fields mean different things in each. In one, y and z are banner bindings and D is the tick layout. In the other, z is the clap button and D is the native frame. A shared type like that invites someone to "fix" a field for one screen and break the other. So a one-off rename in ExitActivity is not enough. I'm giving each layout its own binding type, named after the activity, with fields named after the view ids: rootView, aiantitheft, banner1, banner2, btnback, clapsalert, exitapptext, rootLayout, native1, pocketalert, rateusButton and toolbartext for the exit screen. The same goes for the language, returning-home and in-app purchase screens. I'm leaving the package these classes live in alone for now, so that this stays a pure rename. Moving them is a separate step.

The main risk is mapping. Each new field name has to correspond to the constructor argument that used to land in the old letter. If I swap banner1 and banner2, or rootLayout and rootView, the code still compiles, but the wrong ad placement loads or the wrong view gets recoloured. I'll check each constructor's parameter order against the field it assigns. This matters most where the same view is passed twice. LanguageActivity and ReturningHomeActivity both pass rootLayout in two argument positions. Exit probably does something similar for its root ConstraintLayout, so rootView and rootLayout may well be the same view.

The casts at each use site, like (TextView) and (ConstraintLayout), stay as they are. Whether they're still needed depends on how the new binding fields are declared, and I should look at that. Tightening the field types is tempting, but it's another change. The getBinding() accessor and its null check keep their logic and just return the new type. The local variable there is still called activityMainBinding, which is misleading but harmless.

Beyond the screens I can name, every other reference to p60, lt and ty across the project needs updating, including any listener or helper class that reads these fields directly. The ExitClickListener and ReturningHomeClickListener classes probably reach into the binding, so they need a look. The in-app purchase binding has many fields, and its constructor mapping needs the same careful check.

A test should pin down behaviour that the rename must not change. The exit screen should inflate. Tapping the exit text, rate-us button, back arrow and the three feature layouts should each trigger its own action. In dark mode the root background, back icon, toolbar text and exit text should turn to the dark palette, and in light mode to the light one. On the language and returning-home screens, the banner and native slots should receive their own AdPlacements entries.